Several viewer behaviours need fixing and pinning down. The Retry control on the conversion-error page does not reliably reload: the page calls the JavaScript bridge from its own thread, so the reload must cope with that. A script or asset the page pulls in must not be treated like a link to another page and trigger a conversion. When leaving the viewer, the read record should carry the actual local hour (an afternoon read must not read as morning). Coming back should land on the page the reader left. Each of these should be covered by tests.

The viewer tests in this class already cover the error page, link-following, the menu and what leaving saves, but each only checks the happy path. The error test stops at checking that both error messages appear. Nothing calls the reload control, so nothing notices that the page wires it as HTMLVIEWER.pageReload() and that WebView invokes such methods on its own background thread, not the main looper. For that to work the method has to carry @JavascriptInterface and must hand the real work back to the UI thread. I want the test to assert the onclick text, check the annotation on WebviewFragment.pageReload by reflection, then fix the PDF with Device.pdf and call pageReload from a plain Thread. Right after the join the page should still show the error, because nothing may touch the WebView from that thread. Only after idling should page 1 of the file appear.

The link test fires onLoadResource with a file URL from the converted-pages folder and expects the pager to move. The WebViewClient probably sees every resource load through the same callback, including the page's own scripts under android_asset. If the handler reads any file URL as a page to open, loading a script could start a conversion or reload the WebView. I will capture the last loadDataWithBaseURL from the shadow, fire onLoadResource for the dynamicdoc script, and idle for up to two seconds. assertSame then pins that no new load happened. It has to be a bounded wait, since the absence of an event cannot be awaited directly. Only after that does the test send the real link and assert the current page is 1. I rename the test to say both things.

For the menu test I open at page 1 and call setCurrentItem(1), which is what a swipe does, before waiting for page 2. The menu should be tested against a page the reader reached by moving, not only against one passed in the intent. The leaving test likewise opens at page 1 and moves to index 2 before waiting for page 3.

The leaving test needs the most setup. The saved read date carries a time, and the concern is that the hour comes out wrong: possibly twelve-hour formatting, or a clock that ignores the default time zone. To make that visible independent of when the suite runs, I pick a ZoneOffset where it is now 15 o'clock. It is computed from the UTC hour and folded into the range the offsets allow. I set it as the default TimeZone and restore it in a finally around pause so later tests are not affected. I also seed the database with a ReadInfo for another file at 09:00 today. That way a formatter that loses the afternoon, or a query that picks the wrong row, shows up. The assertion reads characters 11 to 13 of the saved date and requires at least 15; it allows 16 in case the hour turns during the run. The test still asserts the file name, path and page 3, and keeps the thumbnail check.

Finally, after pause, the test calls resume and requires the viewer to show page 3 again with getCurrentPage at 2. The pager should probably not fall back to the page from the intent. If the production code reloads from the starting extra on resume, that is what needs changing.

The surrounding download, editor and main-activity tests are changing alongside, so the production fixes likely span those areas too. This class only pins the viewer side: the threaded reload, that asset loads are ignored, the local hour of the read, and returning to the page the reader left.